The TCP client misbehaves when the server closes the connection. The listening loop keeps spinning after the stream ends, the client still reports itself as running so it never reconnects, and sending binary data can crash if no writer has been set up yet. Connection settings are also shared across all client objects, so two clients cannot point at different servers. Please make the client recover cleanly and keep per-instance settings.

Right now serverAddress and SERVER_PORT are static, and so is getServerAddress(). That means every TcpClient shares one address and port. I'm making them instance fields so each client carries its own target. Any callers that use the static form through the class name will need updating, and I still have to check where those are. In the receive loop, readLine() returning null skips the log line and the listener notification. The loop then goes around again, so after the server closes the socket it keeps spinning on null reads.

I'll break out of the loop on null, since that is end of stream. After the try/catch I'll call setRunning(TcpClient.this, false), so the running flag clears both on a normal end and on an exception. That way a later run() can connect again. I'm placing the reset after the catch, not inside each exit path, so it runs after a normal end and after a caught Exception. In sendBinary the guard checks socket but then dereferences out. If the socket exists but out hasn't been assigned yet, that throws, so I'll add an out != null check. Tests should pin down three things. After the server disconnects, the loop exits and isRunning() reports false. A following run() reconnects. sendBinary with a null writer does nothing instead of throwing.